In untrusted mode, a script can still give a for-in loop variable a type such as Class[] and have Groovy coerce string values into classes. Declared types that other declarations reject should also be rejected for loop variables, so the untrusted restrictions cannot be sidestepped.

The untrusted-script AST scanner already rejects typed local declarations in visitDeclarationExpression, and it rejects casts to disallowed classes, which the existing tests pin down with cases like "Class c = 'java.lang.Runtime'". A for-in loop variable is not a DeclarationExpression, though. It is the ForStatement's Parameter, so a typed loop variable like "Class[] cs" is never checked. Groovy then coerces the iterated list into that type.

I'll override visitForLoop and check loop.getVariable(). I skip ForStatement.FOR_LOOP_DUMMY, which classic three-part loops use, and dynamically typed variables. Otherwise I test the origin type against isClassAllowed and report "Untrusted script may not declare" with the type name, matching the wording for other declarations. Then I call super so the loop body is still scanned. isClassAllowed probably handles array types the same way it does for casts, but that is worth a look. The test adds a Class[] for-in loop over a nested string list and expects untrusted evaluation to fail.